The recent-add list's paged loading callback ends each path in static helpers on RecentAddActivity: finishLoading, plus showNoMoreData on the last page. The activity should own its list visibility. The callback should mark the activity as loaded on the final page and ask the activity to refresh its list visibility. This keeps the callback thin and consistent with the other screens.

Today the callback reaches into RecentAddActivity through two static helpers. On a successful page, showNoMoreData is called when albumList.hasNext() is false, and otherwise activity.page is incremented. Then onError, onCancel and onFinish all call RecentAddActivity.finishLoading. onFinish also calls activity.listView.u() first. onError returns early for a null or finishing activity, and that early return stays. I plan to move the state into the activity. On the last page the callback sets activity.hasLoaded = true, and every path that used to call finishLoading calls activity.updateListVisibility() instead. That probably means updateListVisibility has to be an instance method on RecentAddActivity that reads hasLoaded. Other screens set a hasLoaded flag in a similar way. I also update the class comment and the onError comment so they name the new method.

Some edge cases need care. onCancel and onFinish do not check for a null activity. Calling an instance method on a null activity throws, just as the static helpers probably would have, so I leave that behaviour as it is. I still need to remove or adapt finishLoading and showNoMoreData in the activity. A test should check that the final page sets hasLoaded without changing page, that a page which has more data increments page, and that every non-early-return path refreshes the list visibility.